Tidy up small readability issues in the main activity's startup and permission code without changing behaviour. The brightness setup reads the stored brightness into a local variable but then reads the setting a second time when setting the seek bar. The variable's name also reads like a setter. The lock-resume condition carries a redundant outer pair of parentheses. The write-settings intent uses a fully qualified class name even though Settings is already used unqualified nearby.

In onCreate I call SettingsUtil.GetBrightness(MainActivity.this) into a local named setBrightness and compare it with zero. When it is non-negative I call SettingsUtil.GetBrightness(this) a second time just to pass the value to brightness.setProgress. The two calls should return the same stored value, so the second one is only noise. It also invites the two from drifting apart if someone edits one call and not the other. I'll rename the local to storedBrightness, because setBrightness reads like a method name, and pass that variable to setProgress. The >= 0 check stays as it is, since -1 still means no custom brightness was chosen.

The condition that calls startLock is wrapped in one more pair of parentheses than it needs. I'll drop the outer pair and keep the grouping of the two && pairs joined by ||, so the logic is identical. In the permission block, Settings.System.canWrite is already used unqualified, so the Settings import is probably android.provider.Settings. That means the fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS can become Settings.ACTION_MANAGE_WRITE_SETTINGS. I should confirm that import rather than assume it. Nothing outside this class needs to change. An existing test would at most check two things: the seek bar shows the stored value when it is non-negative, and the lock starts only when an enabled trigger's condition holds.